FolderStorage has several helpers for resolving a storage folder path, and different screens each call a different one. Video restore, for example, uses its own restore-specific helper. Every caller should go through one consistent way of resolving a folder, so that restore targets and hidden folders behave the same everywhere.

The video restore task in VideoActivity loops over the selected SelectableFile items. For each one it takes the last segment of the file name and the parent directory, then calls moveVideoFile with a target built from FolderStorage.getRestoreFolderPath and the restore_video_folder_name string. Other call sites use getRestoreFolderPath, getOrCreateFolder, getOrCreateFolderPath or ensureFolder for what is probably the same job: turn a folder name into a path and make sure the folder exists. I am moving them all onto FolderStorage.getFolderPath. Keeping several near-duplicate helpers lets their behaviour drift apart.

Before I switch this call site, I need to check that getFolderPath creates the directory when it is missing. moveVideoFile writes into that folder, and the first restore may run before it exists. getFolderPath should also return the same location that getRestoreFolderPath did for the restore name. The document, photo, note and folder-dialog callers get the same swap. Once nothing references the old helpers, they can be removed. A test should restore a video while the restore folder does not exist yet, and check that the file ends up there under its original name.